Every screen test starts the app on the map in its own way. The notification tests always tap the welcome dialog's button, even when no dialog is shown. The detail tests each carry their own start-up routine, their own way of reading a view's text, and their own wait-until-a-download-finishes loop. These copies already differ, so a test can break for reasons unrelated to the screen it checks. Starting on the map, reading text and waiting should each work one way, shared by all tests, with the same welcome-dialog handling everywhere.

In this test class, startApp creates an AppDriver, starts it with a plain ACTION_MAIN intent and then clicks "btnMessageBienvenue" without checking whether it is there. That only holds when the welcome dialog is actually on screen. The class also has a private static text(app, id) helper that casts the view to TextView and returns its text as a string. The settings, reset and region-routes tests use it to read the start and end times and the region name.

The sibling classes solve the same problems differently. Details1Test clicks the welcome button only if the view exists and then settles for two steps. Details2Test first loops up to 30 settles, waiting for a CarteActivity with the button present, and then clicks. Each class keeps its own text helper, and Details1Test also has its own until loop with a fixed 15-second limit. Three start-up routines means three different ideas of what "the app is on the map" means. That duplication is the real problem: a change to the welcome flow has to be found and fixed in several places.

I want to move this into AppDriver, since every test already holds one. startOnMap starts with ACTION_MAIN, clicks the welcome button only if view("btnMessageBienvenue") is non-null, and returns settle(2). That matches the conditional form Details1Test already uses, rather than the unconditional click here or the 30-step wait in Details2Test. The conditional click covers both a first start and a start where the dialog does not appear. I will need to check that dropping Details2Test's wait still reaches the map in that class. until takes the condition and a limit in seconds instead of hard-coding 15. It returns the condition's final value rather than a bare timeout flag, so a condition that becomes true on the last settle still counts. A text(id) method on the driver does what the local helpers do now.

This class's startApp stays as a thin wrapper that calls app.startOnMap() and still returns the driver, because openSettings and the tests chain on that return value. The return value of startOnMap itself can be ignored here. Every call to the local text(app, id) becomes app.text(id), and the local helper is deleted. The checked and touch helpers stay, since they are specific to this class. Once the static helper is gone, the TextView import may become unused; it needs a look.

In the other classes, the private startOnMap, text and until helpers go away in favour of the driver's versions. Details1Test passes 15 seconds explicitly to keep its current limit. The frame method in AppDriver is being made public at the same time and now idles the main looper first. That is separate from this class but should not disturb its flow.

A test should pin down that the settings screen still opens from a map reached through startOnMap. The start and end times must still read "12:00 AM" and "11:59 PM" by default and "7:30 AM" and "6:05 PM" after picking. The reset must still restore the defaults and send the "&st=1&hd=00:00&hf=23:59&themes=" tail. The region-routes screen must still show "Chaudière-Appalaches". If startOnMap settles too little before openSettings runs, these are the assertions that would catch it.